The order summary's fee and discount rows (promotional activity discount, shipping fee, point discount and credit-card discount) fetch their label text through a config-holder text accessor that probably no longer fits the holder's current string API, so this view likely fails to build. The labels should keep showing the same localized text for those four keys, so the order record screen works again.

Today the view sets the four labels from `AppConfigHolder.getInstance().getText(...)` with the keys `shoporderrecord_orderpromotionalactivitydiscount`, `shoporderrecord_shippingfee`, `shoporderrecord_pointdiscount` and `shoporderrecord_creditcarddiscount`. The holder seems to be standardising on `getString`, `getStringId`, `getColor` and `getColorId`, so I switch these calls to `getString` with the same keys. Another option is to resolve an id with `getStringId` and then call the context's `getString`, as the order record activity does. That adds a second lookup and a context dependency for no gain when the holder already returns the string by name.

The colour lines stay as they are, including the `getColor(...).intValue()` calls and the divider calls that rely on auto-unboxing, with the comment about null behaviour. I should still check what `getString` returns for a key that doesn't exist, because a label could end up empty or the call could throw. I also need to find other callers of `getText` across the project. A test should confirm that each of the four labels shows the localized text for its key.